The absence request screen has no automated tests. It involves a camera photo, runtime permissions and a Base64 image sent to the server, and a regression there only shows up by hand on a device. We want Robolectric tests that open the screen as a logged-in user and pick an absence type. They should save a request with and without a photo and check what reaches the stub server. That includes checking that the photo arrives as a JPEG, and that a short date is rejected with an alert before anything is sent. The shared test base needs to make this easy for other screens too.

The abstract StubServerTestCase base already gives tests a logged-in user through logIn, which writes the USER_LOGGED preference. It also offers helpers that run the main looper until a condition holds and that read or dismiss alert dialogs. It does nothing about permissions or the camera. A screen that asks for CAMERA or ACCESS_FINE_LOCATION, or that fires MediaStore.ACTION_IMAGE_CAPTURE, probably stalls or takes a fallback path under Robolectric, because nothing is granted and no activity resolves the intent.

I want to add three small static helpers to the base rather than inline the setup in the new RequestAbscenceActivityTest. Other activities that take photos or use location will probably need the same setup. The first helper grants CAMERA and ACCESS_FINE_LOCATION on the shadow application. It also registers a ResolveInfo with a dummy ActivityInfo for the image-capture intent, so that resolveActivity-style checks succeed. The second takes the next activity started for result, asserts that it is the capture action, and feeds back RESULT_OK with an 8x8 ARGB_8888 bitmap in the "data" extra. That mirrors what a real camera returns as a thumbnail. Using receiveResult on the very intent that was started keeps the request code the activity expects.

For the upload I do not want to compare exact bytes, because compression output may vary. The helper therefore decodes the Base64 with Base64.DEFAULT and checks the JPEG start-of-image marker, 0xFF 0xD8, masking each byte since Java bytes are signed. It also guards against arrays of two bytes or fewer.

The new test should pin down several behaviours. Without a photo, pAfastamentoId is "2" for the second spinner entry, pData is "2026-12-10T00:00:00", pObservacao is "Consulta", and pImagem is absent. With a photo, pImagem is a JPEG. A date like "1/2/2026" shows "Atenção: Data inválida." and SolicitarAfastamento never reaches the stub. A successful save shows the approval alert and finishes the activity.